When a group sign job (1209) hits a signing error, such as the user having no RSA sign certificate, it reports the error but apparently keeps going and sends unsigned data on to sign finish. A signing error should end the job, and its error result should stand.

The existing test covers only the good path: job 1209 with MSSP_ID, SIGN_DATA_GROUP_ID and PIN returns the stored `_RSA_SIGN_CERT` and the PIN. When the local sign step fails, the job probably posts the error and then falls through into the sign finish step. That step sends data that was never signed, and it may later replace the error the caller already saw. The fix belongs in the job flow. Once the signing step fails, the job should return and not go on. Adding a check at sign finish would be the wrong place, because the failure is already known when signing fails.

For the test, I clear `_RSA_SIGN_CERT` through `UserInfoStore.updateUserInfo` and launch 1209 again. I first assert error 0x12200000. Then I idle for about two seconds so any leftover background work can finish, and assert the same error again. A second check is needed because a first look at the result alone would miss a later overwrite. RegistrationTest and VerifyCertTest now wait for their task threads to end, probably so that stray work does not leak between tests. That helper still needs a look.